The password-strength indicator in the password change dialog is colored through a type named ColorMode. Its values, from positive to negative, actually express how safe or strong something is, not a color. The name misleads readers and callers. The type should be named for what it means, with the indicator's behavior unchanged.

In ActionHandler4, when the new password text changes, the code rates it with LayoutBase.ratePassword. It maps the strength ordinal to a mode: 3 gives MODE_POSITIVE, 2 gives MODE, 1 gives MODE_NEGATIVE_PART, and 0 gives MODE_NEGATIVE. Any other value logs "Enum not implemented" and falls back to MODE_NEGATIVE. The chosen mode is passed to passwordWrapper.setColorScheme. The mapping is fine. The problem is only that the enum is called ColorMode, while its values describe a safety scale.

I am renaming the type to SafetyMode and keeping the constant names as they are. That keeps this switch, including the default fallback, identical in behavior, so the rename is purely mechanical. The enum's declaration and every other reference need the same rename, and setColorScheme's parameter type probably has to follow. Other users of the old name still need a look. A test should confirm that each ordinal, and an out-of-range one, still produces the same mode passed to setColorScheme.